The custom background views (ZyBgViewTopTu and its siblings) get their dp-to-pixel conversions from ColorInModel, a class whose name is about colour models, not screen density. Anyone reading or reusing these views has to know that a colour class hides unit conversion. That misleads readers and couples drawing code to an unrelated utility. The views should take their dp conversions from a density helper whose name says what it does. The converted sizes, corner radii, insets and dash pattern must stay exactly as they are, so nothing changes on screen.

Right now ZyBgViewTopTu imports com.weltaria.app.util.ColorInModel and calls its dp2px for every size it sets up. That covers the stroke width, dash length and dash gap of the dashed outline (1, 6 and 3 dp). It also covers the three corner radii (9.5, 8 and 7 dp), the base inset of 0 dp, the inset offsets of 8 and 5 dp, and the 15 dp tail height. One more call converts 11 dp and throws the result away. The sibling views ZyBgViewTopTuDiy, ZyBgViewTopAo and ZyBgViewTu use the same call. ZyBgViewRound uses the float variant, dip2px. So the problem is naming and dependency, not a wrong value: density conversion lives in a class called after colour.

I want these views to call DensityUtil under com.weltaria.app.util instead. The call shape stays the same: dp2px(getContext(), value) where the view already uses dp2px, and dip2px where it already uses that. Each call site then changes only its class name and import, and the views gain no new dependencies. I could add a private helper in each view, but the same conversion would then be copied across five classes. Keeping the callers on ColorInModel leaves the misleading name in place. One shared, well-named helper is the cleaner result.

The one edge case is behaviour. DensityUtil.dp2px must give the same rounding and return type as the old method for both int and float arguments, such as 9.5f and 0.0f. Otherwise radii or insets could shift by a pixel. The DashPathEffect takes strokeWidth as its phase, so a change there would also move where the dashes start. I will keep the stray 11 dp call in ZyBgViewTopTu as a bare call with its result discarded, because this task only swaps the source of the conversion. Other callers of ColorInModel's conversion methods probably exist elsewhere in the project and still need a look, as does whether ColorInModel should keep those methods at all.

A test should pin down that, for a fixed display density, DensityUtil's dp2px and dip2px return the same values ColorInModel did for the inputs used here. It should also confirm that the five views still lay out and draw without errors.